When a further page of search results loads, the list updates wrongly. The pagination row is taken out of the data without the list being told, and the new rows are announced at the wrong position and with the wrong count. The result is glitches or crashes during infinite scroll. The adapter notifications should match the real change to the data.

When a later page arrives, the callback drops the trailing pagination item with `a.results.remove(a.results.size() - 1)` but never tells the adapter about that removal. It then appends the new results, sets `a.adapter.items`, and calls `notifyItemRangeInserted(count - 1, count)`. That claims `count` items start at the last position, which is usually more items than actually exist. RecyclerView's bookkeeping drifts away from the data, and that probably leads to an inconsistency exception or rows that animate wrongly.

I'll keep the removed index as `start`, call `notifyItemRemoved(start)` right after the removal, and then report the insertion as `notifyItemRangeInserted(start, count - start)`. The new page fills in from where the pagination row used to be. I'm keeping this incremental and not using `notifyDataSetChanged` (the other branch already does that), so the scroll position and animations stay intact. If the new page brings its own pagination row, that row falls inside the inserted range, so it is still counted. A test should load two pages and check that the adapter's item count and the notified ranges agree, with no inconsistency exception.